The AgentWeb setup passes bare -1 values as the width and height of its LinearLayout.LayoutParams. A comment has to explain that -1 means MATCH_PARENT. The same pattern appears in several activities and a fragment. Readers should see the intent directly in the code, without a comment doing the translating.

In TradeMarkSearchActivity the web view is attached with setAgentWebParent(lin, new LinearLayout.LayoutParams(-1, -1)). A comment above it notes that -1 is MATCH_PARENT for both dimensions and that go("") starts from an empty page that loadDataWithBaseURL replaces. The magic number only reads correctly because of that comment. I want to use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. It is the named constant with the same value, so layout behaviour does not change. Once the constant is there, the -1 half of the comment is redundant and should go. The go("") half still says something the code does not, so I keep it.

I am making the same swap in WtjskfPatentActivity, OwnershipTechnologySchemeActivity, CommonActivity and ServerFragment, trimming the comments the same way where they exist; CommonActivity has none. In OwnershipTechnologySchemeActivity the comment says loadData, and I correct it to name loadDataWithBaseURL. Further call sites probably need the same treatment, so I should search for any remaining LayoutParams(-1, -1). This is a pure readability change, and existing screen behaviour is the only thing to check: each web view should still fill its parent.